The activity intent builders' `startForResult` return a project-local launcher type. They should return the standard `PostActivityStarter` from the AndroidAnnotations builder API instead. That way they match the library's builder contract and callers can chain post-start behaviour the usual way. The fix is needed consistently across all generated-style activities.

In TransferReceiptDetailsActivity_ the Builder overrides `startForResult(int)`. It chooses between starting through a fragment or starting through the context, and then returns `new ActivityLauncher(context)`. That `o.ActivityLauncher` type is a local class with an unclear name. The override probably exists to satisfy the AndroidAnnotations `ActivityIntentBuilder` contract. That contract expects `PostActivityStarter`, so the local type cuts off library-level chaining and keeps a duplicate class in circulation. I'll change the return type and the constructed object to `org.androidannotations.api.builder.PostActivityStarter` and swap the import. The `builderState`/`builderCounter` arithmetic and the start logic stay untouched.

The same swap has to happen in every sibling builder: GuidelineSecurity, WhatsAppTermsOfUse, ServiceContingency, ITokenInstalledOtherDevice, VoucherDetail, DigitalSignature, MyFinancesCancellation, PaymentWarningContigency, and any others. Otherwise the override signatures won't agree with the superclass. Callers that store the result as `ActivityLauncher` still need checking. A test should confirm that `startForResult` returns a non-null `PostActivityStarter` on both the fragment path and the context path.